The alert dialog that shows a theme's details uses one-letter names for two values. One is the timestamp field `t`. The other is the local string `r` that holds the formatted rating. These are hard to follow when reading the message-building code, and even the constructor comment has to explain what `t` means. Please rename them to descriptive names so the intent is clear at a glance. The dialog's behaviour and its text must stay exactly the same. This is a readability cleanup only.

The constructor stores the `date` argument, a millisecond timestamp, in a private long called `t`. A comment then explains that it is in milliseconds as passed to `new Date(t)`. Later, while building the dialog message, a local String `r` starts empty. If `rate` is non-null it is split on ":". `r` takes the first part, and if there is a second part, also the votes string. `r` then goes into the rating line of the message. Neither name says what it holds, so a reader has to trace where each value comes from.

I'm renaming `t` to `dateMillis`, because the unit matters when it is passed to `Date`. I'm renaming `r` to `ratingText`, because it is the display string, not the raw `rate`. I considered dropping the field and using `date` directly, but the field is read later in the dialog code, outside the constructor, so it has to stay. The comment stays but should refer to the new name. Every use must change together: the field declaration, the constructor assignment, the `Date` construction, and the three `r` sites plus the concatenation.

`t` is private, and `r` is local to the try block. Other code in the project probably doesn't reference either, but a quick search is worth doing. The logic does not change: the null check, the split, and the length checks (`> 0`, `> 1`) stay the same. A test is hardly needed. If one is written, it should check that the message text is unchanged for a rate with and without a ":" part, and for a null rate.